When someone opens another user's profile page, the certification label shows the logged-in viewer's own certification status, not the status of the person being viewed. A certified worker can therefore look uncertified to an uncertified visitor, and the reverse. The label should show the viewed user's status (in progress, certified, failed, or not certified) so visitors can trust what they see.

Right now, in the setup code of CompanyMainActivity, right after the first evaluation request, the label is filled from App.getInstance().getAccount().getUserInfo().authentication. That is the logged-in account, so every profile opened from an applyPerson shows the viewer's own state. UserInfoMainActivity has the same fault. The person being shown is only known through applyPerson and the completed-order response. That response's bean already feeds tvUser1 through tvUser3. The fix is to read the status from completedBean.getAuthentication() in the same callback and set tvCertificate there. I'll keep the same mapping: 2 is 已认证, 1 is 认证中, 3 is 认证失败, and anything else, including 0, is 未认证.

This means the label stays at its layout default until the response arrives. That is acceptable, because the other counters behave the same way. Both activities need the same move, and the bean probably needs an authentication field if it lacks one, which I'll check. A test should open both pages for a certified worker while a different, uncertified account is signed in. It should wait for 已认证 on tv_certificate, which proves the shown user's status wins over the viewer's.